The "other payment methods" tests for booking payment reach the payment screen by a shortcut: they create a basket by hand, attach a journey, and deep-link straight into the payment step inside a bare activity. Taps go through performClick, and lists are measured by hand. The tests therefore check English labels that a Spanish-language user never sees. They also skip the real flow, touch handling and layout. I want these tests to reach payment the way a user does, from the launcher through the booking funnel, and to assert what that user actually sees.

Right now setUp starts the stub server with only BasketRoutes, PaymentRoutes and CmsRoutes. openPayment builds a plain AppCompatActivity and calls CreateBasket directly with "MXN" and "es-MX". It then pushes BasketTest.JOURNEY into the basket through BasketRoutes, sets one adult, and writes paymentBasketId into SharedPreferencesManager. Finally it hosts a NavHostFragment on the booking-payment graph and navigates to the deep link DynamicFunnel gives for the PAYMENT step. Every later assertion rests on that hand-built state.

The cost of that shortcut shows in the strings. Although the basket is created for es-MX, the tests assert "Other payment methods", "Cash or bank transfer" and "You are leaving the app". So the screen is not running under the language a real Spanish-speaking user would have set up on the way in. The rows helper also fakes layout by calling measure(0, 0) and layout into a 1000 by 2000 box. Clicks use performClick, which ignores whether a view is actually shown, enabled or covered. A test can pass here while a real user would be stuck.

I'd rather drive the real path: launcher, funnel, one adult MTY-MEX in Spanish, payment. I'll use a shared helper that takes the server and returns the activity sitting on payment, so this test and its siblings (held-booking, sub-screens, bundle choice) walk the same route. The server then needs the app's full route set, StartApp.allRoutes(), rather than three hand-picked ones, because the funnel touches more endpoints than basket, payment and CMS. basketId stops being something I create. I read it back from payment()'s bookingPaymentViewModel, since the Rappi checkout assertion still compares the opened URL against server.baseUrl() + "rappi/checkout/" + basketId.

Going through the full app means persisted state can leak between tests, so setUp clears AppDatabase's tables. That has to run off the main thread, so I'll use runBlocking on Dispatchers.IO. It also assumes Koin is already started when setUp runs, which probably holds because of the test application, but I should check. The rows helper becomes a plain read of the RecyclerView's children and trusts the real window layout. Because of that, the existing waitFor loops around the capsule and the two-row list matter more, since they now wait on real layout passes. Every performClick becomes a FromLauncher(server).tap. That covers the Rappi row, the pay button, and the modal's keep-in-app and continue buttons.

The expected texts switch to Spanish: "Otras formas de pago", "Efectivo o transferencia", "Vas a salir de la app". The unused imports drop out: Uri, JsonParser, the basket classes, DynamicFunnel, SharedPreferencesManager, the individual routes, Either and Robolectric.

The tests should still pin down the following. The last capsule opens a list of exactly Rappi then cash/transfer, with the not-available title gone. Picking Rappi returns to bookingPaymentFragment with RAPPI selected. Paying posts a v1/payment/process request whose type is "RAPPI". The web-payment modal shows its Spanish title. Choosing to stay in the app closes the modal without starting any activity and lets payment be tried again. Continuing opens the Rappi checkout page for this basket.